The processor calls element handlers and onProcessed listeners by reflection, and each call site carries its own copy of the code that unwraps InvocationTargetException. A listener or handler exception should reach the caller exactly as it was thrown, the same way at every reflective call. One shared way of doing this is wanted, so the two paths cannot drift apart, with no change in behaviour.

Right now two places repeat the same logic. One is the loop that dispatches each child element to its processor method. The other is the loop that notifies each listener. Both catch InvocationTargetException. If the target is an Exception, they rethrow it unwrapped. Otherwise they rethrow the wrapper. In the listener loop, the same try also holds the getMethod lookup, whose NoSuchMethodException means "this listener doesn't care" and is swallowed. Mixing the lookup and the invocation in one block makes it harder to see which failure is being ignored. I'll move the unwrap into one private static helper that takes the method, the target and the args and returns the result. The element loop uses the return value. In the listener loop, the lookup sits in a small try on its own that does a `continue` on NoSuchMethodException, and the helper call comes after it.

Behaviour has to stay the same. An Exception thrown by a handler or listener propagates unwrapped. A thrown Error still comes out wrapped in InvocationTargetException. IllegalAccessException still passes through as it did. Listeners lacking the method are still skipped, and later listeners are still told. Tests should check four things: a handler that throws FMLException surfaces as FMLException; a listener exception surfaces unwrapped and stops notification; a listener without the method is skipped silently; and handler results still land in the returned list next to their element.